The Dagger subcomponent for DeepLinkingActivity uses raw AndroidInjector types, so inject and create accept any Object and the compiler never checks the argument type. Typing it to DeepLinkingActivity lets the compiler reject a wrong argument. The same fix belongs in the other binding modules that share the problem.

Today ActivitiesModule_BindDeepLinkingActivity declares DeepLinkingActivitySubcomponent as a raw AndroidInjector. Its inject(Object) and its Factory's create(Object) take anything. Only the surrounding dagger.android map lookup keeps the right instance flowing through, so passing the wrong object compiles without complaint. The cause is the missing type argument. I give AndroidInjector and AndroidInjector.Factory the DeepLinkingActivity parameter, narrow the overrides to take DeepLinkingActivity, and have create return AndroidInjector<DeepLinkingActivity>. That needs an import of com.garvotia.driver.startup.DeepLinkingActivity.

Writing AndroidInjector<Object> would silence raw-type warnings, as several Account modules do now, but it still checks nothing, so I use the concrete class. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> return type, which still accepts the narrowed factory. The same change goes to the sibling modules: SoS, Schedule, HomeModule's DetailMapFragmentV2, and the Account fragments that currently use Object. A compile check should confirm that passing a non-DeepLinkingActivity to inject or create no longer builds.